The leaderboard and username-availability use cases are wired into the discover and profile modules with inline lambdas that pass a bare positional `get()`. That wiring does not follow the constructor's parameter names, so renaming a parameter (such as the one on IsUserNameAvailableUseCaseImpl) leaves nothing in the wiring that breaks. Both bindings should be built in a way that fails to compile when the constructor's parameters change.

Today `sdkDiscoverModule` registers `LeaderboardUseCase` as `LeaderboardUseCaseImpl(get())`, and `sdkProfileModule` registers `IsUserNameAvailableUseCase` as `IsUserNameAvailableUseCaseImpl(get())`. Koin fills the single argument from whatever type the constructor declares. Nothing here depends on the parameter's name, so a rename or reorder goes through without notice. The module already has a cleaner pattern: `LeaderboardApi` is bound with `definition = LeaderBoardFactory`. I'll use that same `definition =` form for both use cases, pointing them at the factory objects in `app.di3`. `QueueServiceFactory` builds `IsUserNameAvailableUseCaseImpl` and resolves `UserApi` explicitly. Its named argument has to change from `api` to `profileRepository`, which means the implementation's constructor parameter probably carries that name now. I still need to confirm that.

I also need to confirm that `LoggerServiceFactory` really returns a `LeaderboardUseCase` implementation. Both factory names say little about what they build, which is unclear, but I'm keeping the names as they are. `QueueServiceFactory` returns the concrete Impl type, which is fine for a `factory<IsUserNameAvailableUseCase>` binding as long as the Impl implements the interface. The parameters holder is ignored, as it was before. A test should resolve both interfaces from the assembled modules, or run Koin's module check, and assert that the expected implementations come back.